Several screens build their server requests with a parameter class and an add method whose names are unclear (a one-letter method on a one-letter class), and one screen even uses a different one-letter class for the same job. Nobody reading the lock-binding or password-upload code can tell what kind of parameters are being sent. I want every request to use the HTTP library's plainly named request-parameters type and its body-parameter method, with the same fields and values sent as today, so that the networking code is readable and consistent across the app.

In this activity, binding a lock checks the login with AccountManager.checkLogin(false), then fills a parameter object with lock_no, remark_name, hardware_version and software_version (the versions cast to int and turned into strings), and adds lock_key as Base64 with NO_WRAP only when lockKey is not null. Uploading the lock password fills lock_id, op_type "3", and a 10-character pwd_text from PhoneValidator.randomString, then calls ApiClient.request with LockPasswordCallback. Both build the parameters through com.lidroid.xutils.c.f and its a(...) method. The names are unclear, and another screen uses com.lidroid.xutils.c.c for the same purpose, which makes it hard to tell which calls are equivalent.

I will switch both places to com.lidroid.xutils.http.RequestParams and addBodyParameter. The keys, values, the null check on lockKey and the Base64 flag stay exactly as they are. This file already uses the fully qualified class name inline, so I keep that style rather than adding an import. The point is a rename with no change in behaviour, not a reshaping of the request code. ApiClient.request has to accept RequestParams, which is something I still need to confirm in its signature.

The same substitution is needed everywhere the old class is used: the other add-locker screen, the phone and user-name screens, the nickname screen (whose imports also move to the api package), and the history uploads in UnlockHistory. Whatever remains unchanged elsewhere still needs a search. A test should check that the bind request body carries the same five or four fields depending on whether lockKey is null, that lock_key has no line breaks, and that the password request still sends op_type "3" with a 10-character pwd_text.